Presenters such as PaymentDatePresenter hold their subscription as an unclear type, `v.n_2`, built from `new v.w.a()`. Readers cannot tell what it is or how to cancel it. The subscription field should use the standard RxJava subscription types, so the code is readable and fits the rest of the Rx code.

Today PaymentDatePresenter has a `subscription` field of type `n_2`, imported from `v`. The constructor sets it to `new v.w.a()`. These names say nothing about what they are. Elsewhere, DailyUsagePresenter calls `f()` and `i()` on the same type where it means "is unsubscribed" and "unsubscribe". That suggests `n_2` plays the role of RxJava's `Subscription` and `v.w.a` that of a composite subscription. I will type the field as `rx.Subscription` and start it as `rx.subscriptions.CompositeSubscription`. The field stays non-null from construction, as it is now. I will keep the static type as the interface rather than the concrete composite, because other code probably reassigns the field with single subscriptions.

This is not local to one class. ContentPresenter, RatesPresenter, CustomerLoader, DevicesPresenter and the other holders use the same pattern, so they need the same swap. Any call site that uses the short method names needs renaming to `isUnsubscribed()` and `unsubscribe()`. I still need to check for such call sites, and for stale comments that name `v.w.a`. A test should check that a new presenter's subscription is non-null and not yet unsubscribed.